The PK matching dialog is called ValdaNiaDialog3, a numbered name that says nothing about its job. Readers of ValdaNiaDialogManager and the PK handlers cannot tell it apart from its numbered siblings. It should carry a descriptive name, with no change in behaviour.

ValdaNiaDialogManager keeps a `valdaNiaDialog` field typed as ValdaNiaDialog3. That class is the match dialog. ValdaNiaResponseHandler fills it from dialog_pk_match, and its confirm button cancels the PK through ClickDispatcher kind 0. Among ValdaNiaDialog, 2, 4, 5 and 6, the "3" tells a reader nothing, so I'm renaming the class to ValdaNiaMatchDialog, including its constructor. I'm renaming the type only, not the manager's `valdaNiaDialog` field. PkMessageHandler reads that field from Java, and because it is @JvmField, renaming it would spread the change further for little gain.

Every reference has to move together, or the build breaks. That means the manager's import and field type, the cast in ClickDispatcher, the cast in CallbackDispatcher, the construction in ValdaNiaResponseHandler, and the local declaration in PkMessageHandler. Local variables there named valdaNiaDialog3 can stay for now. A search for any remaining ValdaNiaDialog3 strings, including reflection or layout references, still needs a look. Behaviour is unchanged, so a compile plus the existing match and cancel flow is the check.